The registration flow has three rough edges. A phone number typed on the phone screen disappears when the activity is recreated, for example on rotation, so the user has to type it again. When the backend answers a send request but refuses the number, the screen stays in its loading state with no message, and the user can neither see what happened nor try again. On the code screen, one Backspace press on an empty cell should clear only the cell before it, and it probably clears more today. Each of these should behave as a user would expect.

In `PhoneScreenViewModel`, the send path handles a failed call in `onFailure` by picking an error message based on whether the device is online. On success it only acts when the response passes its check. It saves `verCode` through `storeRepository` and moves to `PhoneScreenState.Ready`. When the check does not pass, nothing happens at all. The state was set to `Loading` for the request, so it stays there. The user sees a spinner that never ends and gets no toast. That is the refused-number case, and the fix belongs in the view model. I am adding an else branch that shows the generic `R.string.un_error` toast and sets `PhoneScreenState.Error()`. This matches how the rest of the screen reports problems. I am not adding a new state or a new message.

The lost phone number is probably a matter of where the field's text lives. If it is held in plain `remember` inside the composable, recreation throws it away. Keeping it in saveable state fixes this without sending every keystroke through the view model. The view model should keep dealing with actions such as `SendPhoneClicked`, not with raw input.

The backspace problem lives in the code cells. When a cell is empty, Backspace moves to the previous cell and clears it. The text field handles the key-down event itself. If our own handler also acts on key down, or acts on both events, one press can probably clear two cells. The rule I want is this: leave key down to the field, and clear the previous cell only on key up. That gives exactly one clear per press. An edge case is the first cell, which has no cell before it, so its handler must do nothing there.

For tests, `typedNumberStaysWhenTheScreenIsRecreated` types a number, recreates the activity through `activityRule.scenario`, waits for "START PLAY" again, and asserts the field still holds the same text. `sendTheBackendRefusesToastsAndEndsLoading` gets the view model through `ViewModelProvider(compose.activity)`, so it is the same instance the screen uses. It calls `conductAction` with "12", a number the test backend refuses. The test waits up to 15 seconds for the state to leave `Loading`, then requires `PhoneScreenState.Error` and the toast "Something went wrong, try again". Going through the view model instead of the UI avoids the screen's own length validation, which blocks short numbers before they are sent. `invalidNumberSendsNothing` depends on that validation.

`oneBackspaceClearsOneCell` sends a valid number and enters "12". It then focuses the empty third cell and sends a single Backspace with `performKeyInput { pressKey(Key.Backspace) }`. It asserts that cell 0 still reads "1" and cell 1 is empty. `pressKey` sends both key down and key up, so this test pins the one-clear-per-press rule. That needs `ExperimentalTestApi` opted in at the class level, along with the new imports for key input, `hasText`, `assert` and `assertTrue`.